The board-checking code stores its match patterns in four offset tables named knightOffsetsA through knightOffsetsD. They have nothing to do with knight moves, and the letters do not say which table holds row offsets and which holds column offsets, or which pair serves the whole-board scan and which the single-cell check. Reading or changing the match logic means tracing every index by hand, and the doc comments have to explain the letters. The tables should get names that make their role obvious, with no change to gameplay or match detection.

The game screen holds four int[][] fields used by two methods. hasMatchAvailable walks all 64 cells and, for each of 16 patterns, adds knightOffsetsB[dir][0] and [1] to the row and knightOffsetsA[dir][0] and [1] to the column. It bounds-checks both target cells against 0 and 8, then compares their tile type with the current cell. canMatchAt does the same for one flat index, with row index / 8 and column index % 8, over 6 patterns. It takes row offsets from knightOffsetsD and column offsets from knightOffsetsC. Pattern 0 of the first pair pairs column offsets {1, -2} with row offsets {0, 0}. That matches the comment: compare (r, c) with (r, c + 1) and (r, c - 2).

The problem is only naming. "knight" suggests chess moves, and the patterns are not knight jumps. They are tile positions that form a run of three, or would form one after a single swap. The letters A through D give no hint that A and C are columns and B and D are rows, so it is easy to mix up the axes when editing. The doc comments on both methods currently spell out which letter means what. That is the code apologising for its own names.

I will rename the fields to say axis and purpose. The 16-entry pair used by hasMatchAvailable becomes moveRowOffsets and moveColOffsets. Those patterns seem to describe matches reachable with one move, which "move" hints at, though the exact meaning is my reading of the values. The 6-entry pair used by canMatchAt becomes runRowOffsets and runColOffsets, since each of those patterns places the two partner tiles in a straight line with the cell. Putting Row or Col in each name settles the axis question at the point of use.

I could go further and fold each row/column pair into one table of coordinate pairs, or a small value type. That would make the comparisons read better, but it changes the data layout and every index expression. That is more risk for a change meant to keep behavior identical. A plain rename keeps each array's literal values and order exactly as they are, so the 16 and 6 patterns stay in place.

The loop bounds are keyed on the column table's length, knightOffsetsA.length and knightOffsetsC.length, and will be keyed on moveColOffsets.length and runColOffsets.length. Each column table has the same number of entries as its row partner, 16 and 6, so the bound does not change. The two doc comments that name the fields need the new names too, or they will point at things that no longer exist. The fields are private, so no other class can reach them. I still need to search this file for any other use of the old names before I rename.

No behavior should change, so a test should pin down the results rather than the names. Fixed boards that have and lack an available move should give the same hasMatchAvailable answer before and after. That includes boards with patterns near the edges, where the bounds checks against 0 and 8 decide the outcome. canMatchAt is private and returns false with no selection or while the board is settling. It is probably best checked through whatever public path uses it, with a selection made on a settled board.